The photo-publishing screen has leftover clutter. In the publish method, a string is built by looping over the picked pictures and then never used. The camera permission request in one of the photo-taking paths passes a bare 3, even though the class already keeps a named request code that onActivityResult and another photo path rely on. The Android N check is also written as a raw 24. This should be cleaned up so that the request codes stay in sync and readers aren't misled, with no change in behaviour.

In faBuDongtai a string s is built up by appending an ".addFile(...)" snippet for each entry in pictureList. It looks like a leftover from debugging the multipart call, because nothing reads s afterwards. Dropping it changes nothing the server receives, and it saves a pointless concatenation for every picture. The same kind of dead locals shows up elsewhere in the project, such as unused decoded bitmaps, display strings and URL strings. I'm clearing those in the same pass so the cleanup is consistent.

The more important issue is in takePhoto2. It calls requestPermissions with the literal 3, but CAMERA_PERMISSIONS_REQUEST_CODE is also 3 and is what takePhoto3 passes. onActivityResult matches on that constant too. Today the values happen to agree, but if someone changed the constant, takePhoto2 would quietly stop matching. Using the constant ties both paths together. I'll also update the Javadoc so it names both takePhoto2 and takePhoto3, which keeps the documented coupling accurate. I'm choosing to reuse the existing constant rather than add a separate code for takePhoto2. Both paths ask for the same CAMERA and READ_EXTERNAL_STORAGE pair, and any permission-result handling probably treats them the same way. That is still worth checking in onRequestPermissionsResult.

Swapping the 24 for Build.VERSION_CODES.N is only a readability change. The >= comparison and the FileProvider branch stay exactly as they are. A test should confirm that publishing still sends the same files, and that granting the permissions from the takePhoto2 path still reaches the same handling as before.